In the hotel brand filter, if loading or parsing the brand data throws an exception, the window stays stuck in its loading state forever. It should leave the loading state and show the "no brands" error message, with the spinner hidden, so the user is not left waiting.

Right now initHotelFilterData calls parseDataAndSendMsg inside a try block, and the catch only prints the stack trace. No message reaches initFilterHandler, so the window never moves past loading, as the existing comment itself admits. The handler already has a case 1 for "no brand data": it shows hotel_neterror_view and sets the message "对不起，没有可筛选的酒店品牌". However, it does not hide progress_bar, so even that path could leave the spinner running over the error view.

I'll reuse case 1 rather than add a new error state. The catch sends an empty message 1 to initFilterHandler, and case 1 also sets progress_bar to GONE. I'll update the comment to match. One thing still needs a look: whether parseDataAndSendMsg can send a message before it throws, which would mean two handler messages. A test should force an exception during parsing and check that the error view is visible and the progress bar is gone.